When a color preference refresh fails partway, the editor is left with a half-converted color map, and is still flagged as having colors, so editors configured later pick up broken colors. Separately, the unknown-words page handed out by the editor can be stale, because it is cached after the first request. Both should always reflect current, fully valid state.

In preferencesChanged, colorExist is set to true and pref is overwritten with the raw map from getColorPreferences before convertToRGB runs. If anything throws during conversion, pref holds unconverted or partly converted values while colorExist says colors are ready. The old comment argues this is intentional, but a later editor then configures itself from a map that may not be RGB yet. I build the converted map in a local, and only after conversion succeeds do I assign it to pref and set colorExist. On failure the previous, fully converted pref and the previous colorExist stay in place. The viewer reconfiguration after that is left as it is. A test should make conversion throw and check that pref and colorExist are unchanged.

In getAdapter, IUnknownWordsPage is served from unknownWordsPage once it is non-null, so later requests get that first instance even if it is probably out of date or disposed. I drop the null check and call getUnknownWordsPage on every request. I still need to check that getUnknownWordsPage is cheap and that repeated calls do not leak pages. A test should check that a second request asks getUnknownWordsPage again rather than returning the cached object.